When an ad is bound, the launch activity it records comes from a lookup reached through the ad-info config class, as if it belonged to the ad. The launch activity is a fact about the host app. It should come from a dedicated host-app configuration so the ad-info type isn't misused as a global holder.

Right now, when AdApiHolder stores the current ad info, it calls setLaunchActivity with AdInfo.type().getLaunchActivity(). That means a static accessor on the ad-info config class answers a question about the host application. The same pattern shows up where feed ads are set up and in AppContextHolder. The launch activity does not vary per ad, so it belongs in a host-level singleton.

I'll read it from HostAppInfo.getInstance().getLaunchActivity() and change the import to match. I'm not keeping a shim on AdInfo, because each call site should point at the real owner. Every caller has to switch together, so I still need to search the project for other uses of AdInfo.type(). The host singleton's value may be null if it is read before initialization, and that probably behaved the same way before. A test should check that a bound ad's launch activity equals the value in the host configuration.